When the crop screen opens with a fixed aspect ratio, the ratio tab is hidden, yet it still opens on that hidden tab. When saving the crop fails, the progress dialog stays up and the screen stays blocked, so the user cannot continue or retry. Both should behave sensibly.

Right now `setInitialState` always calls `setWidgetState(0)`, which selects the aspect ratio state. A fixed ratio hides that tab, so the screen starts on a control the user can't see. I'll check whether `controlsBinding.stateAspectRatio` is visible and fall back to state 2 (the scale tab) when it isn't. That way the visibility decision stays wherever it is already made, and I don't need a second check on the intent extras. I still need to confirm that the visibility is set before `setInitialState` runs. Otherwise the check would read a stale value.

In `onCropFailure` we re-enable `doneLayout` and show a Snackbar. But we never dismiss the progress dialog or release `mBlockingView`, so the failed save leaves everything blocked. I'll call `hideProgressDialog()` and set `mBlockingView?.isClickable = false`. The null-safe call covers the case where the blocking view was never created. A test should start the activity with a 1:1 ratio and an output path in a folder that doesn't exist. It should then check that the ratio layout is GONE. After pressing done, it should check that the activity isn't finishing, no dialog is showing, and the last photobox child isn't clickable.